DetailsDialog has names that make the code harder to read and search. The helper that sets the scroll view's height is spelled setScrolViewHeight, with one "l" missing. The Display local in getScreenOrientation is named getOrient, which reads like a method. The view found inside the height helper is called someView. I want these renamed so they say what they are, in every copy of DetailsDialog and in the related click handler in StartActivity, whose parameters are named i and l. Behaviour must not change: the same backgrounds, the same pixel heights, and the same orientation results.

DetailsDialog picks a background and a scroll height from the orientation. On creation it uses getScreenOrientation, and on configuration changes it uses newConfig.orientation. It calls setScrolViewHeight with 400 for portrait and 200 for landscape. getScreenOrientation compares the width and height of the default Display, held in a local named getOrient. It returns ORIENTATION_SQUARE when they are equal, PORTRAIT when the width is smaller, and LANDSCAPE otherwise. The helper finds R.id.scrollview into someView, casts its layout params to LinearLayout.LayoutParams, sets the height, and writes the params back. Nothing is broken here. The problem is the misspelled method name and the vague local names.

I'll rename the method to setScrollViewHeight and update every call site in both orientation paths of both DetailsDialog copies. I'll rename getOrient to display and someView to scrollView. Because the method is private, the rename stays inside each class, but I'll still search the project for any stray setScrolViewHeight reference. In StartActivity's onItemClick, i and l become position and id, and the mainMenu.get calls and the comment that mentions "i" need updating too. The bundle keys must stay exactly as they are, because DetailsDialog reads them.

I'll deliberately leave the logic alone. The heights stay as raw pixels, not dp. The LinearLayout cast stays, and square screens still match neither branch and keep the default background and height. Fixing any of that would change behaviour and belongs in a separate change. I'll keep the comments describing those limits, and adjust only the one that names a renamed variable. A test should check that a portrait display gets the portrait background and a 400 px scroll height, and landscape gets 200. It should also check that a square display keeps the defaults, and that tapping a grid item passes the right mainMenu entry's values to the dialog.